Code that needs the application Context outside an Activity reaches it through several different static accessors. This file uses BaseApplication.getContext(). Others use AppLifecycleApplication.getContext(), AppContextProvider.getContext() or BaseApplication.getAppContext(). Because these accessors overlap, it is unclear which one is guaranteed to be set up when a background task, a widget refresh or a lazily created preferences instance needs a context. The goal is a single accessor for the app-wide context that every caller uses, including TaskRunner's preference, notification-permission and widget-update paths. Behaviour must not change.

TaskRunner currently calls BaseApplication.getContext() in five places. Two of them initialise PreferenceStore.preferences lazily with getSharedPreferences(packageName, 0) when it is still null. The third and fourth pick a context for the notification-permission check in the branches below and at or above TIRAMISU, when no context was passed in. The fifth hands a context to WidgetUpdater.update after the ongoing-notification scheduling. None of these sites care which object supplies the context, as long as it is the application context and is available when the task runs. The problem is that the project has several competing providers, and the sibling home-screen tiles and adapters use different ones.

I am moving everything onto one accessor, AdsInitializer.getAppContext() in app.init. I could keep BaseApplication and point the others at it, but the other callers are already converging on AdsInitializer. Choosing a provider per file would keep the inconsistency. In this file the work is to swap the import and replace each call. The null checks, the double-checked preference setup and the SDK branch logic stay as they are. In the permission branch a caller-supplied context still takes priority, and the accessor is only a fallback.

The main edge case is timing. TaskRunner can run from WorkManager or a service before any Activity exists, so getAppContext() must return a non-null application context by the time Application.onCreate has finished. That should be confirmed, and so should whether it is ready in process-start paths like ContentProvider or WorkInitializer startup. Afterwards, every remaining use of BaseApplication.getContext and the other providers across the project should be checked. A test should run the TaskRunner path with PreferenceStore.preferences null and no context. It should assert that the preferences are created under the package name and that the widget update receives the application context.